The web view wrapper's navigation methods are being renamed to the standard WebView names: loadUrl, canGoBack and goBack. The live-stream cash-out web screen still calls the old names, loadPage, canNavigateBack and navigateBack, so it no longer compiles. Update it to use the new names. Its back-key and title-bar back behaviour must stay exactly the same.

In this activity the delayed runnable maps the URL host with SessionKeyManager and loads it with loadPage. It stores the mapped value in initialUrl so the back check can compare against it. onBackPressed walks the full history with canNavigateBack and navigateBack. The title-bar back handler finishes the activity when there is no history, or when the current URL equals initialUrl or errorPageUrl. Otherwise it steps back.

The web view now exposes the standard names. Another H5 activity is being moved off its own variant names, canGoBackPage, goBackPage and onKeyboardChange, at the same time. This looks like consolidating onto one API, and aliases would keep the inconsistency, so I'm only swapping call sites here. The logic stays untouched: the host-mapped URL still goes into initialUrl, and both finish conditions are unchanged. Other callers of the old names probably need the same update. A test should check that hardware back goes back while history exists, and that the title-bar back finishes the screen on the initial or error page.